Issue 6, job 2 has two halves. On a C-series page, a button press should send its command as infrared through the tablet's IR emitter. On a tablet without an emitter, the press should show an alert titled "No IR Emitter" and not fail silently. The emitter half has its own test. The no-emitter half has no test yet, so a regression there would go unnoticed.

The attachment test opens a .bin attachment and switches the app to the C-series. It then opens a second attachment and waits until plane ID 5678 is showing with six controls, and it stops there. The new infrared test gives the tablet an emitter by registering a fake consumer IR service through AppHarness.irEmitter. The emitter is probably settled once per JVM, because the service lookup is likely cached. So the no-emitter case belongs in a test that never registers one, and extending this attachment test fits: it already ends on a C-series page with no emitter set up. A separate test class could end up running in the same JVM after the infrared test.

After the final wait, I press AppHarness.controls(activity).get(2) for 150 ms. I wait up to 10 s for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then assert its title is "No IR Emitter". That needs the ShadowAlertDialog import, and I should check that shadowOf is already imported statically. I also still need to confirm that control index 2 really has an IR command on that page.

One edge case: an earlier dialog, such as the agree step, may already count as the latest, so the wait could pass on it. The title assertion would catch that, but it would fail the test. Resetting or tracking the dialog first is probably worth checking. The class comment should also say that job 2 is covered here.